Namespace URIs for WS-Policy, the Oracle policy extensions and the XMLNS attribute namespace are written out as literal strings across the policy writer, the search code and the schema classes. They should come from one shared definition, so a typo or a drift between copies cannot silently break parsing or search.

In PolicyDocumentWriter the root wsp:PolicyAttachment element already gets its element namespace from PolicyConstants.WSP_NAMESPACE, and the orawsp values come from PolicyConstants.ORAWSP_NAMESPACE. The one exception is the xmlns:orawsp declaration, which hard-codes the XMLNS attribute namespace URI as a string. That URI is fixed by the XML specification, and javax.xml.XMLConstants.XMLNS_ATTRIBUTE_NS_URI already provides it. So I use the JDK constant here rather than adding another entry to PolicyConstants, which is for this project's own namespaces. The declared prefix, the qualified name and the value all stay the same, so the written document should come out identical.

The same cleanup applies elsewhere. TenantUtil's SCOPE string and SearchFactory's SCOPE QName switch to ORAWSP_NAMESPACE. The JAXB annotations on PolicyReference and PolicySet switch to the constants, and SCA_NAMESPACE replaces the policySet URI. While in SearchFactory, I also rename complement's parameters to held and candidates. A test should confirm that a serialized attachment still declares xmlns:orawsp and that orawsp:name resolves to the same namespace as before.